The generated view-binding classes, such as the one for `LiveBaseUserInfoDialog`, bind typed fields through single-letter helpers on `Utils` (`b`, and `c` in some other bindings). Plain `View` fields in the same constructors already use the descriptive `findRequiredView`. From the call site, nobody can tell which calls look a view up and which only cast one. The binding code should read consistently and plainly across all these classes. Behaviour must stay exactly the same: the same fields get bound, and a missing or wrongly typed view still fails with a message that names the field.

Today the `LiveBaseUserInfoDialog_ViewBinding` constructor fills every typed field, from `mCloseView` through `mBufuNum`, with `Utils.b(source, id, "field '…'", SomeType.class)`. The untyped fields `mAttentionLayout`, `mFansLayout`, `mMessageView` and `mBottomLayout` go through `Utils.findRequiredView`. Click-bound fields in other bindings, such as `VideoDetailActivity_ViewBinding`, work differently. They first get the view with `findRequiredView` and then pass it to `Utils.c(view, id, description, Type.class)`. So one small utility class is reached through two unclear names and one readable one, sometimes side by side.

The trouble is only readability, not behaviour. A reader cannot tell from `b` that it is a required lookup plus a cast. Nor can they tell from `c` that it only casts a view already found. The inline comments in these files already have to explain that `findRequiredView` throws when the id is missing. That is a sign the call names carry too little meaning. I want every typed binding to say what it does: `findRequiredViewAsType` for a lookup from `source`, and `castView` for a view already in hand.

I'm going with a like-for-like rename at each call site. The argument lists stay the same: source or view, id, description string, class. So the semantics carry over, provided the named methods really are the same operations. Before I rely on that, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with those signatures and the same required-and-cast behaviour. One alternative the code suggests is to drop the helper and write `source.findViewById` with a cast. That would lose the description string that makes failures name the field, so I'm not doing it. Another is to leave `b` and explain it in comments. That keeps the confusion the comments are trying to paper over.

Some edge cases need care. The helpers return a generic type inferred from the class argument, so the assignments into `TextView`, `ImageView`, `HeaderView`, `RelativeLayout` and other fields should compile without explicit casts. The description strings such as "field 'mGagView'" must stay byte-for-byte the same, because they are what a failure message shows. Fields declared as plain `View` keep `findRequiredView`, since no cast is involved. In the click-bound case, the find-then-cast order has to stay. The `view` local is still needed for the `DebouncingOnClickListener` and for the saved reference used later when unbinding.

The same rename has to reach every binding class that uses `b` or `c`. That includes `VideoDetailActivity_ViewBinding`, `ChannelItemView_ViewBinding`, `LiveGiftRunWay_ViewBinding`, `MyspaceLoveVideoAdapter$VideoViewHolder_ViewBinding`, and probably more. Once those are done, I'll search for any remaining callers of `Utils.b` and `Utils.c`. Whether those two can then go away depends on what else uses them, which I still need to check.

A test should inflate the dialog's layout and build `LiveBaseUserInfoDialog_ViewBinding` on it. Every bound field should then be non-null and of its declared type. A layout missing one id, for example `R.id.bufu_num`, should throw an error whose message contains "field 'mBufuNum'". For a click-bound view in `VideoDetailActivity`, the test should check that the field is set and that a click still reaches `onClick`.